Screens built on the base activity don't compile. Some call `getContext()` as a function, and others read `baseLat` and `baseLng` as properties. The base class only offers the `context` property and the `getBaseLat()`/`getBaseLng()` functions. Both calling styles should work, so the screens build without rewriting every caller.

BaseActivity exposes the host activity as a plain `var context: Activity?`. Kotlin compiles its getter to a JVM method named getContext. The coordinates are only available through the open functions getBaseLat() and getBaseLng(), which read StorageAppInfoUtil with `context!!`. Callers written as `getContext()` or `baseLat` therefore fail. I can't just add a `fun getContext()` or a `val baseLat`, because those clash at the JVM level with the generated getters. So I give the property getters distinct JVM names with @get:JvmName and keep the Kotlin-facing names unchanged.

The new properties delegate to the open functions, so subclass overrides of getBaseLat/getBaseLng still apply. They inherit the same behaviour when `context` is null: the `!!` throws. BaseFragment gets matching aliases for activityContext. I'll confirm the project compiles. A test should check that `baseLat` returns an overriding subclass's value and that `getContext()` returns the same object as `context`.